Our UI job tests repeat the same two-step pattern every time they press a labelled button: wait for a text to appear, then take the first node with that text and click it. This appears across the command details, process details, login, checklist, NFC, Bluetooth, thermal, barcode, files and comments tests. It is noisy, easy to get subtly different between tests, and hides what each test is actually doing. I want "press the thing labelled X" to read as a single step in every test, with the same waiting behaviour as today, so the tests are shorter and consistent.

Right now each test that taps a button, for example "ОТОЗВАТЬ", "НЕ ПОДТВЕРЖДАТЬ", "ПОДТВЕРДИТЬ" or "ЗАВЕРШИТЬ" in the command details tests, first calls app.waitForText with the label and then app.nodes(label)[0].performClick(). The two lines always go together and always use the same string. Nothing about the behaviour is wrong. It is just duplication repeated across many test classes, and a typo in one of the two copies of a label would only show up when the test fails.

I plan to give the test harness a single app.click(label) that does exactly that pair: wait for the text, then click the first matching node. Then I replace every pair with it. I'm keeping the semantics identical, with the same wait and the same first-node choice, so no test's timing or targeting changes. A few call sites do more than click. "Прибыть на участок сборки" needs performScrollTo() before the click, so it stays explicit. Places that click without waiting first, like "СОХРАНИТЬ" and "ОЧИСТИТЬ" in the comments test, also stay as they are, because wrapping them would add a wait that wasn't there before. Waits on command status and the content-description click for the rating "4" are a different kind of lookup and are out of scope.

The helper has to exist on the shared app test rule before any of these files compile, and I'll probably add it next to waitForText and nodes. There's no new production behaviour to pin down. The check is that all converted suites still pass. That covers assign and revoke, reject and confirm, complete then rate, the login remember flag, QR login, the checklist, the NFC and Bluetooth entry points, thermal capture, files and comments, and shows the helper waits before clicking just as the old pairs did.